The group-message category views resolve their layout and view ids through `ResourceIds` from `cn.com.talrolor.base.res`, not through the app's own generated `R` class. Examples are the auto-withdraw view, member-request view, bill assistant, bill paid and bill preview. These widgets should reference the app's own resources directly so they depend only on the app module's resources. Behaviour and layouts stay the same.

Right now `AutoWithDrawMsgView` gets its layout id from `ResourceIds.layout.widget_groupmsg_category_autowithdraw_msg` in `getLayoutId()`. `initView` looks up `rootLayout`, `bottomLayout`, `msgTimeView` and `contentView` through `ResourceIds.id`. That ties the widget to an external resource-id holder even though the layout lives in the app. I'm switching the import to `com.evrinor.web.R` and using `R.layout` and `R.id` with the same names. I'm not adding another indirection, because the generated `R` is the normal source of these ids and avoids keeping a second table in sync. The `getLayoutId()` override hook stays as it is. Subclasses that swap layouts still have to provide every id that `initView` looks up, because a missing one comes back null and a null `rootLayout` makes setting the click listener fail.

The same edit belongs in the sibling views: `MemberRequestMsgView`, `BillAssisantMsgView`, `PriceAssisantMsgView`, `BillPaidMsgView`, `BillPreView` and probably others. Any remaining `ResourceIds` users still need a look. A test should inflate each view and check that every looked-up view is non-null. For this view, it should also check that tapping the root still opens `D0WithDrawOrderListActivity`.